The presenters and models across the app are full of explicit downcasts on the view returned by getBaseView(), such as casting it to ClinicIdDocListActivity, AllContactsFragment, DoctorActivity or ContactsDetailsActivity before calling a method or touching a view field. The presenter's base class is already parameterised with the concrete view type, so these casts are redundant noise. They make the code harder to read and hide the real types. They also give the compiler less to check, since a cast can compile where a typed call would fail. The wanted outcome is the same behaviour, with every call relying on the typed view and no manual casts.

In the error handler of ClinicIdDocListModel, every branch wraps clinicIdDocListPresenter.getBaseView() in a cast to ClinicIdDocListActivity. It does this before calling showHideProgress(isErrorExist) and before reading getResources() to compare the throwable message against str_Failed_to_connect and str_failed_to_connect. The presenter is declared as BasePresenter<ClinicIdDocListPresenter, ...>. Judging by DoctorPresenter's declaration, which carries DoctorActivi... as its second type argument, the second parameter is the view type, so getBaseView() most likely already returns the concrete activity. The cast has no effect at runtime, and every branch does the same thing through it.

The fix is simply to drop the casts and call the methods on the typed return value. The "204" branch also has a Toast.makeText((Context) ...getBaseView(), ...) cast. I could remove that one as well, since an Activity is a Context. I'll leave it for now because it is an upcast rather than a downcast, and this pass targets the redundant downcasts to the concrete class. Doing that one by hand would be fine too. I considered an alternative: keep the casts but hoist the view into a local variable in the handler. But that still leaves an unchecked cast and doesn't help the other presenters. Relying on the generic type is the cleaner fix, and it is consistent across the codebase.

The same cleanup has to happen in ClinicIdDocListPresenter, where the referral and clinic view fields are used, and in AllContactsFragmentPresenter for search, recyclerview and no_data_view. It also applies to DoctorPresenter's inner-class creation, getBaseView().new CheckAppVersion(), and to ContactsDetailsActivityPresenter. One casualty to watch is the cast of getBaseView().getActivity() to DoctorActivity in AllContactsFragmentPresenter. It is a genuine downcast from the fragment's host activity, so it has to stay. I need to confirm that each presenter's generic view argument really is the concrete class whose fields are accessed. Those fields must also be visible from the presenter's package, otherwise the uncast version won't compile. Where a view accessor can return null, behaviour is unchanged: the old cast of null also produced null and then failed on the dereference.

Since this is behaviour-neutral, compiling is the main check. A test worth having drives the model's error path with messages containing the failed-to-connect strings, "204", and something else. It should assert that showHideProgress is invoked on the view in each case, that onError is called in every branch except the "204" one, and that the "204" path shows the no-record toast instead.